The dialog binding for the talk-loading invite screen looks up its refuse and join buttons by the IDs btnDialogRefuse and btnDialogJoin. The layout's button IDs have been renamed to snake_case, so those references no longer match the resources. The binding needs to point at the current IDs again. That lets the screen compile and bind both buttons to their fields and click handlers as before, so users can still refuse or join an invite.

The binding constructor calls Utils.findRequiredView and Utils.castView with R.id.btnDialogRefuse and R.id.btnDialogJoin. It stores the raw views in btnDialogRefuseView and btnDialogJoinView so unbind() can detach the listeners later, and it attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The buttons in the layout now use btn_dialog_refuse and btn_dialog_join, so the old constants no longer line up with the resources. A related settings fragment is also being moved to renamed binding fields and helper calls, which fits a broader sweep of renames across the project.

The fix I want is the smallest one. I swap only the R.id constants in both the findRequiredView and castView calls for each button. Field names, the description strings ("field 'btnDialogRefuse'" and so on), the stored views and the listener wiring all stay the same, so the activity's fields and its onViewClicked handling don't change. Renaming the fields to match would ripple into the activity for no gain. Something still needs a look: the activity's onViewClicked probably switches on the view ID, and if it still compares against the old constants the clicks would silently do nothing, so those case labels have to use the new IDs too. A test should inflate the dialog, check both fields are non-null, and confirm that clicking refuse and join reaches the right branch of onViewClicked.